When the same full-screen video ad object is handed back to the wrapper a second time, the wrapper sets it up again as if it were new. The listener attaches twice and callbacks to the app may repeat. Each ad instance should be set up only once.

Today the load-success path checks only whether the returned TTFullScreenVideoAd is null. A null result is reported as load error 1000. Any non-null result gets a fresh FullScreenVideoAdInteractionListener via setFullScreenVideoAdInteractionListener, and setup continues from there. Nothing remembers which ad instance was already handled. If the SDK, or our own flow, delivers the same object again, we set the listener again and redo the setup. That probably produces duplicate forwarding to mRewardVideoListener, and possibly a second show.

The simplest guard is to keep a reference to the last ad we configured in a field, mDisplayedAd. When the incoming result is that same instance, checked by identity rather than equality, we return early. A new instance replaces the field and is set up as before. I prefer this to a boolean flag because a flag would also block a genuinely new ad after a reload. The null branch stays unchanged, and it does not touch the field. A test should deliver the same ad object twice and check that the listener is attached once and that later callbacks reach the app only once. It should also check that a different ad object is still configured normally.